Images don't reliably load when the game runs under the test host. The font, digits, title, icons and the tiles sprite sheet are loaded by name. The host apparently resolves a named image only after the MIDlet has started, and these loads can happen earlier. When that happens, the load error is swallowed and the screen gets no graphics. Images need to load regardless of when the game engine initialises them.

Right now resource loading calls Image.createImage with a path string for textFont, digitFont, titleImage and each of the eight iconImages. It does the same later for backdrop.spriteSheet when a level's tiles are set up. The resource block catches every Exception and only prints "Error in loading resources", so a failed lookup quietly leaves fields null. The probable cause is that name-based lookup depends on the host having started the MIDlet, which isn't true yet when the engine builds its resources. Reading the bytes through getClass().getResourceAsStream and passing the stream to Image.createImage avoids that dependency, because the class loader finds the file either way.

I'll put this in one private helper used at every image load, so the change stays in one place and the tiles sheet is covered as well. The helper should throw rather than swallow. The startup load stays inside the existing catch. For the tiles load I still need to check what wraps it in the level setup. A missing file makes getResourceAsStream return null, and createImage would then fail, which the catch reports as before. Tests that start the phone and drive stages should then see the fonts, icons and tiles present and never hit the error path.